The transfer-device settings screen no longer builds against the rest of the settings code. The shared input-form layout, the settings base class, the stored-preferences helper, the test account checker and the page view model have all moved to new names and shapes, and this screen still uses the old ones. It should be brought in line with them so the app compiles again. A user should see no difference: the same checks, the same request to hand the device to another account, and the same notice to the page once the device has moved.

Today the fragment reads stored values through method-style calls on `prefs`: `userId()`, `account()`, `email()`, `phone()`, `pushIp()`, `pushPort()` and `districtCode()`. It reaches its views through descriptive binding ids such as `tvDialingCode`, `ivArrowCode`, `tvTransfer`, `tvTransferDev`, `inputField1` and `inputField2`. It gets the device from `pageViewModel.currentDevice()`. After a successful migrate it posts `DeviceAction.MIGRATED` through `postResult`. The sibling settings screens are moving to `shareprefHelper` with property access and using `activity` where they used `hostActivity`, and `InputFormBinding` now generates generic ids. So this file is one of several that need to follow the base class and its collaborators.

I am keeping the change to a straight rename, not reworking how the fragment stores or reads anything. Every old call has a direct counterpart. `prefs.account()` becomes `shareprefHelper.account`. The district lookup reads `shareprefHelper.district`. The device comes from `pageViewModel.mDeviceInfo`. The success notice goes through `postSettingsEvent` with `MigrateSuccessEffect`, which is probably a singleton event, since it is used without being constructed. For the test picker, `AccountChecker.allWords()` and `firstWord()` take the place of `accountList()` and `defaultAccount()`. I could add a local adapter to keep the old names alive, but the neighbouring fragments do not do that, and it would only hide the move.

The binding mapping has to be exact, because a mix-up here still compiles and then misbehaves. `tvDialingCode` becomes `textView1` and `ivArrowCode` becomes `localImageView`; both open the country-code picker. `tvTransfer` becomes `textView2`, the submit button. `tvTransferDev` becomes `textView3`, the test-only button. `inputField1`, the target account, becomes `editText1`. `inputField2`, the owner confirmation, becomes `editText2`. I need to check in the layout that these ids really are those views. If `editText1` and `editText2` were swapped, `ownerAccount` would be read from the target field and the confirmation against `shareprefHelper.account` would check the wrong input.

Behaviour stays the same, including the odd parts. `fillDefaultsAndSubmit` still sets only the label to "+86". The self-transfer check still compares the composed account against the stored email and phone. The picker dialog is still created lazily, so the account list is captured when it is first opened. The test button and the long-press picker still appear only when `DebugSettings.isTestEnvActive()` is true. The migrate handler still does nothing further when `to_user_info` is null. It still uses `push_ip!!` and `user_id!!`, so a null there still throws. That is not something this rename should change.

Around this file, `TransferViewModel.handleResult` now takes a `Pair<Int, Boolean>`. `requestMigrate` is still called with the same arguments, apart from the owner id now coming from `shareprefHelper.userId`. I should confirm that `shareprefHelper.userId` has the type `requestMigrate` and `migrateDevice` expect, since `prefs.userId()` may have returned something different. I should also confirm that `postSettingsEvent` is observed wherever `postResult` was, so the page still reacts to the transfer.

For tests, I would pin down four things. A mismatched owner account shows `device_account_prompt_error`. An account matching the stored email or phone shows `transfer_yourself_error`. A success response with `to_user_info` posts the migrate event exactly once. Choosing a country updates the label that `composeAccount` reads. A check that the test button stays hidden outside the test environment would catch a wrong id mapping.